A typed operand whose contents are all literals, such as `<number> 5 </number>`, is handled like any computed element. It is queued for evaluation and given its contents there, even though its value can never change. Such an operand should take its literal contents once, when the expression is parsed. Contents of the wrong type should then be reported as an incompatible type while parsing, not left for evaluation.

Today `element` walks the operand array and tells each `GeneralVariable` about the new element. It then always calls `parsed.addElementAndOperands` and appends the element to `elementsOrder`. An `Operand` built from plain literals therefore goes through the evaluation machinery. Its contents are probably set at evaluation time, and possibly on every evaluation, although they are fixed. I will mark the operand array as literal when no entry is an `Element` or a `GeneralVariable`. If the element is also an `Operand`, I call `setContents` with the array right away and return it without registering it. Operators with literal operands keep the old path, because they still have to compute. I don't move that work to parse time, to keep this change narrow. An empty operand list also counts as literal, so `setContents` gets an empty array in that case. I need to check that `Operand` accepts that.

`setContents` throws `EepRetriableException`, and a parse should not surface that. I wrap it in `IncompatibleTypeException` and keep its message. That adds a throws clause to `element` and to `operator`. The grammar productions that call them probably need to declare or pass it on, so I must check them. A test should confirm that `<number> 5 </number>` passes `checkLegality` and evaluates to 5, and that ordinary arithmetic still works.